In the legacy order screen, the first goods row's subtotal text probably renders the yen sign twice, for example "小计：¥¥198.00（2件）". It should read "小计：¥198.00（2件）" with a single currency sign. The test should assert the exact text so the duplication can't quietly come back.

The test in LegacyOrderTest opens the order screen and waits on the order_goods_list RecyclerView until a holder exists at adapter position 1. It checks that the FooterAdapter reports three content items, clicks the second row and expects a details intent carrying goodsID "g2". Nothing checks the text inside a row, so a formatting bug in the subtotal goes unnoticed. The likely cause is that the price already arrives formatted with "¥" and the row's format string adds another. That formatting code still needs a look.

Only the test file changes here, so I'm adding an exact-string assertion on tv_total in the holder at position 0, expecting "小计：¥198.00（2件）". An exact match is better than checking for "¥" somewhere in the text, because it pins down the sign count, the two-decimal amount and the piece-count suffix at once. I place it before the click so the list is still on screen, and the wait on position 1 already guarantees position 0 is bound.